The leave screen's view model and its helper jobs no longer agree with each other. Field and type names differ, so the leave feature does not build as a unit. The view model should expose its state as a typed flow of LeaveUiState and launch the current init coroutine. Then loading leave history and dismissing errors both work against it.

Today LeaveViewModel declares mutableLeaveState as an unclear type, c1_2. In its constructor it launches LoadLeavesJob on the view-model scope. The helper functions in the leave package treat mutableLeaveState as something holding a LeaveUiState. They read and write value and call copy on it. They also use field names, error and leaveHistory, that the old copy calls did not use. The untyped field and the stale job class break that contract. I am typing the field as kotlinx.coroutines.flow.MutableStateFlow<LeaveUiState>. That lets the helpers' value.copy(...) calls resolve against the copy extension on LeaveUiState. It matches how AttendanceViewModel is moving _uiState onto the same MutableStateFlow type.

I am also replacing the LoadLeavesJob reference with LeaveInitCoroutine. The launch arguments stay as they are: f_2.E(this), null, 0, and the flag value 3. The uiState field keeps its k0_2 type for now. I still need to check that it wraps mutableLeaveState, and that the constructor's initial value really is a LeaveUiState. A test should cover two things. A history ApiError with a null message should set error to "Failed to load leave history". The dismiss path should clear error back to null after showing the snackbar.